The LoginActions methods that open the add/edit expense form and the add/edit expense-category form are named updateFromResult and updateFromError. The names say nothing about what they do and mislead readers. They should get names that describe the forms they open, and every caller, including SimpleActionHandler, should use those names.

SimpleActionHandler.a() switches on mode. Mode 0 calls updateFromResult(null) on its LoginActions receiver, and every other mode calls updateFromError(null). Both branches return Unit.INSTANCE. Going by their parameter types and their documentation, the two LoginActions methods handle an ExpenseDataModel and an ExpenseCategory for the add/edit forms. "Result" and "error" have nothing to do with that, so the names mislead. I'm renaming them to addEditExpense and addEditExpenseCategory. A null argument seems to mean "new item", which fits that naming.

This is a pure rename, so the behaviour stays the same. Mode 0 still maps to the expense form and every other mode to the category form, and null is still passed. The comment in a() has to name the new methods too. ExamActionDispatcher calls these methods in its modes 17 and 19. Probably other call sites exist, so I'll search the project for the old names. A check that compiles and confirms mode 0 opens an empty expense form is enough.